The content-blocking screen does not compile against the current shared UI layer. It imports its background container, loading dialog and page-state type from a package that does not provide them, uses older parameter names on the toolbar and account button, and builds its initial state with a factory that no longer exists. The screen should build again and keep its current behaviour: transparent toolbar, a "確認" button over the options, and an idle page state until the view model emits. It should also fit how the other Hilt activities are set up.

The activity is annotated with the Hilt entry-point annotation through the alias `qk`. It extends `BaseActivity` directly and pulls `BGBox`, `LoadingDialog` and `if7` from a package named `unnamed`, whose origin is unclear. `if7.c()` seeds `collectAsState` for `viewEvents`, so `LoadingDialog` has a value before the view model emits. It also calls `AppToolsBar(backgroundColor = ...)` and `AccountAppButton(buttonText = ...)`. None of these names match the current APIs. The widgets live in `com.selrinia.comic.base.widget`, and the page state is `com.selrinia.comic.base.di.result.PageState`, whose initial value is `Idle()`.

I'll point the imports at the real packages. I'll keep `if7` as an import alias for `PageState`, so the rest of the file reads the same and only the factory call changes to `if7.Idle()`. I'll update the comment above it to match. Renaming every usage to `PageState` would be cleaner, but it touches more lines for no change in behaviour. The named arguments become `background` on `AppToolsBar` and `text` on `AccountAppButton`. The `vq.colors.primaryBtnBg` colour, the bottom-centre alignment and the `finish()` back action stay as they are. I'll also make the activity extend the generated `Hilt_ContentBlockingActivity`, as the sibling activities (expense calendar, content report, open VIP) do. That is probably needed because the build does not rewrite the superclass for us. I still need to check that the generated base ends up deriving from `BaseActivity`, so behaviour from that class is kept.

`AccountAppButton` still comes from `unnamed`, and I need to check where it resolves. A test should cover three things: the activity compiles and launches through its route, `LoadingDialog` shows nothing while the state is `Idle`, and `hiltViewModel()` still keeps the selections across a rotation.